The main menu screen and the redeem dialog both use the bare number 105 to mean "no network connection". It appears in several offline guards in the menu and in the dialog's error switch. Nothing in the code explains what 105 is, and if that code ever changes in the network layer these call sites would quietly drift. The number should refer to the network layer's own named "no connection" code, and the behaviour shown to users should stay exactly the same.

Every click handler in the main menu that needs the network starts with the same guard. The offer item click, the spend-points "view more" branch, onEarnPointsClicked, onQuestClicked and openRewardDetails each check isNetworkConnected() and, if it fails, call showError(105) and return. RedeemDialog also switches on payload.code, and one branch is case 105, which shows the OK button and loads the redemption failure image. The problem is only the unexplained number. Nothing ties it to the network layer, and a reader cannot tell that these sites and the dialog's switch mean the same condition.

I'll replace each literal with NetworkRequest.NO_CONNECTION and import NetworkRequest in both files. A local constant in MainMenuActivity, or one in BaseLoyaltyActivity, would also remove the literal. But the dialog compares against codes that come back from the network, so the name should live where those codes are defined. The constant has to keep the value 105 so the errors shown stay the same. It also has to be a compile-time constant (static final int), or it cannot be used as a switch case label in RedeemDialog. I still need to check whether NO_CONNECTION already exists that way in NetworkRequest, or add it there.

Other activities may also use 105 and could get the same treatment, but that is worth a search rather than an assumption. A test should pin down two things. First, an offline click in each of these handlers still shows the no-connection error and does not navigate. Second, a redeem payload with that code still takes the OK-button and failure-image branch.